Fragments reach the app's dependency graph and link their promo presenter in inconsistent ways. This one uses `App.component()` and `PromoDataPresenter.attachTo`. It should use the single accessor and linking call the rest of the app is standardising on. That keeps payment screens uniform and stops build drift.

Right now PaymentErrorFragment builds its presenter through `App.component().paymentErrorPresenter()`. It feeds it `arguments ?: Bundle.EMPTY` via `readArguments`. In onCreate it links the promo presenter with `PromoDataPresenter.attachTo(promoDataPresenter, presenter)`. Sibling fragments are moving to `App.appComponent()` and `PromoDataPresenter.bind(...)`. PaymentPreSuccessFragment already calls `bind`, and ProfileMenuFragment and AddGrzFragment are moving off `App.getComponent()`, `App.appComponent` and `attach`. So this fragment's older spellings probably no longer line up with the shared API. I'm renaming only, with no behaviour change. The empty-bundle fallback stays, and so does the order: super.onCreate first, then linking, with both presenter properties read there so each presenter exists before the view binds.

The promo presenter's declaration elsewhere in this file probably needs the same accessor switch, and I should check it. Callers of the old names across other files need updating too. A test should confirm that the presenter receives an empty bundle when there are no arguments. It should also confirm that the promo presenter ends up bound to the payment-error presenter after onCreate.